Logging out of the app clears only the member login key. The cached member profile stays stored, so the previous member's profile data can still turn up after logout. Logout should also clear the cached profile, while the login screen and the other stored values stay as they are.

Today the logout dialog's positive button saves an empty string under Singleton.Keys.MEMBERLOGINKEY. It then replaces the container_main fragment with a new LoginFragment without adding a back stack entry. The comment there says user_id and other stored values stay as they are. Nothing touches MEMBERPROFILEDATA, so the serialized profile of the member who just left stays in storage. Any screen that reads it could show stale details, or treat it as current, before the next login overwrites it.

The smallest fix uses the same call: saveValue with an empty string under MEMBERPROFILEDATA, right beside the login-key reset. I'll update the comment to say so. I'm deliberately not wiping user_id or the other keys, because the existing comment treats keeping them as intended. Readers of MEMBERPROFILEDATA probably need a look to confirm they handle an empty string, not just a missing key. A test should log in, confirm the logout dialog, then assert that both MEMBERLOGINKEY and MEMBERPROFILEDATA are empty, user_id is unchanged, and LoginFragment is showing.